Child rows in the job list sometimes show the wrong "NO.x" number. A child row that is rebound on its own, for example after scrolling or a single item refresh, takes whatever count the last bound row left behind. Each child should be numbered by its place under its parent, whatever order rows are bound in.

Right now onBindViewHolder numbers a ChildViewHolder from the shared field mNo and then increments it. The parent branch probably resets mNo, so binding parent, child, child top to bottom gives NO.1 and NO.2. RecyclerView does not promise that order, though. When a child row scrolls back into view or gets rebound alone, mNo holds whatever the last bound row left, so the label is wrong. The cause is that the number comes from binding history and not from the position.

I'll compute the number from the position. I look back through mJobList to the last entry with type == 1 before this position and take the distance to it. That works in any bind order and needs no bookkeeping. I'm assuming type 1 marks a parent, which I still need to confirm. If no parent comes first, indexOfLast returns -1 and the child gets position + 1. A null list falls back to -1 as well. I'll leave the mNo++ in place for now, though it no longer matters for children. A test should bind children out of order and in isolation and check that the labels still read NO.1 and NO.2.